In the class history notice screen, when a refresh or first-page load comes back with no records, the list keeps showing the rows from the earlier load. It should show an empty list so users don't see stale notices that no longer exist.

Right now, in onSuccess of the ClassHistoryNoticeModel request, an empty or null getRecords() leads only to hiding the progress bar when page is 1, plus finishLoadData(true) on refreshRecyclerview. The adapter is never touched, so after a pull-to-refresh that returns nothing, the old rows stay on screen. The comment even documents that as intended, but it is wrong for page 1. Page 1 means a fresh result set, so an empty answer should empty the list.

The fix is to call adapter.replace with a new empty ArrayList in the page == 1 branch and to update the comment to match. I'm reusing replace because the non-empty page-1 path probably already goes through it. Empty results on later pages must keep appending nothing and leave existing rows alone. A test should cover both sides: an empty page 1 after loaded data ends with zero items, and an empty page 2 keeps the current items.